The product details screen misbehaves in three ways. If the product reply parses to nothing, for example because a key is missing, it still builds an empty product view instead of telling the user there is no data. After a rating whose reply carries no message, it can show the previous rating's message. Leaving the screen while its loading dialog is up leaves that dialog open. Users should see "no data" and a correct rating message, and leaving the screen should close the dialog.

In the details fetch, a JSONException from a missing key is caught and printed. The code then calls setAdapterToListview anyway, so the screen fills from an empty arrayOfItem. I'll check arrayOfItem.isEmpty() after parsing and show the same R.string.nodata toast the empty-reply branch uses, so both kinds of failure look the same to the user. The rating handler has a similar problem. rate_msg is a field that is only written when the reply holds a message, so a reply without one shows whatever the last rating left behind. Setting rate_msg to "No data found from web!!!" before parsing a non-empty reply fixes that.

The loading dialog mDialog is shown and later dismissed on a delay. If the activity is destroyed first, the dialog stays attached to a dead window. I'll dismiss mDialog in onDestroy, with a null check, so the later delayed dismiss finds it already closed. YoutubePlay has the same dialog pattern and gets the same fix.

Tests should cover these cases. A reply with product_text removed should give the "No data found" toast and an empty txt_name. A player destroyed while loading should close its dialog, and idling the looper afterwards should cause no trouble.